The product-picker dialogs and their helpers use misspelled or unclear names, such as the selected-product field mCurrdPro, a "fitter" search string and "requestParamess1" request objects. These make the selection logic harder to read and search. Rename them to clear, consistent names with no change in behaviour.

SelectProductDialog keeps the user's current choice in a package-private field, mCurrdPro. The refresh branch clears it before the list is refilled, so OK cannot return a product that is no longer listed. The OK button passes it to selectProduct only when it is non-null and always dismisses. FavoriteDialog has the same field and the same pattern. The name is a typo-like abbreviation, so I rename it to mCurPro, which matches the neighbouring mCurType and mCurProList. Because the field is package-private rather than private, SelectProductAdapter's checkItem reads and writes it directly. So does FavoriteProductAdapter's against FavoriteDialog, so both adapters must be renamed in the same step or the build breaks.

While I am in these classes I also fix nearby names: "fitter" becomes "filter", "requestParamess1" becomes "requestParams" in ProductListLoader and SimCheckTask, and the adapter constructor parameter becomes productList. All of this is pure renaming. The null checks, clearing order, log tag and dismiss behaviour stay exactly as they are. A test should still pin down three things. OK with nothing selected dismisses without calling selectProduct. A refresh or search clears any prior selection. Toggling an item in checkItem deselects the previous one.